The profile page lists the chosen textbooks only as plain text lines, and changing any one of them means going through the whole subject-selection screen. Each chosen textbook should instead appear as its own item with the subject name, edition and cover. Tapping an item should open book selection for just that subject and save the new choice at once. The profile should then refresh to show it, and the other subjects should stay as they were. The tests should cover this path and check that the profile page reflects saved choices after the update broadcast.

Today the profile's textbook section builds a list of strings, each joining the subject name, edition name and book name, and hands them to showList for addBookLayout and no_teaching_material. That is read-only text. The only way to change a book is the user_teaching_material entry, which opens SelectSubjectActivity. The test suite follows the same limits: choosesTextbooksAndSavesThem builds SelectSubjectActivity directly and never looks at the profile page. So nothing checks that a saved selection reaches the profile.

In the activity I'm replacing the string list with one BookItem per non-null entry in mLocalUserInfo.subects. Each item gets mSubject set to i + 1 and shows the subject name, the edition and a cover loaded through PersonalApi.MakeBookCoverURL, with cover2 as the default image. I also collect mAllSubject as I go, because SelectBookActivity expects an "allsubject" extra. The empty-state view is now shown only when addBookLayout ends up with no children. For the item_click case I go straight to SelectBookActivity with grade, subject, stage, allsubject and Constants.SELECTBOOKANDSAVE set to true. I don't route back through SelectSubjectActivity. That screen edits every subject at once, and here the user wants to swap one book with a single tap. The save flag probably tells the book screen to write the choice itself instead of returning it to the subject screen.

There are some edge cases in the click handler. The clicked view is the inner item_click view, so I reach the BookItem through v.getParent().getParent(). That depends on BookItem's layout nesting and needs a check. Stage is clamped to the range 1 to 3 before it indexes Constants.STAGE, so an unset or odd stage cannot go out of bounds. Grade is gradeId + 1. Rebuilding the section removes all existing views and resets mAllSubject first. Otherwise every broadcast-driven refresh would add duplicate items.

For the existing test, I'll start from PersonalInfoActivity. With nothing chosen, no_teaching_material must be visible. Clicking user_teaching_material should start an intent, and I'll feed that to Robolectric to build SelectSubjectActivity, so the real launch path is covered. After the save and the broadcast assertion, I need to idle the main looper, because the profile's receiver refreshes on it. Then addBookLayout should hold 9 items, matching the 9 courses. The item at index 1 should read 数学 and 北师大版. While I'm here I'll import Looper and drop the fully qualified android.os.Looper call.

The new test seeds the database through SaveIcon.saveToDBByte with subjects 0 and 1, both set to 人教版 books. It then opens the profile and checks that item 1 shows 人教版. It clicks that item's mItemClick and checks that the started intent carries SELECTBOOKANDSAVE as true. It opens the book screen with the books helper and picks the first book in row 2, then waits until the activity is finishing. It should pin down three things. First, subject 1's stored bookId becomes 302210. Second, subject 0 stays at 301110, so only one subject changes. Third, the update broadcast fires, and after idling, the same item in the profile now reads 北师大版.

The test file also needs imports for SubjectInfo and BookItem. The assertions read BookItem's mSubjectName, mBookEditionName and mItemClick fields directly, so those have to stay reachable from the test package. I haven't confirmed that they are, so that still needs a look.